The sizing logic in TextFieldContent calls layout helpers through unclear names like f_2.a, a_2.F and a_2.q. This hides what the fillWidth and fillHeight flags actually do to the field. The goal is for the width and height choices to read as ordinary Compose modifiers, so the field's sizing can be understood and maintained without changing how it behaves.

Today TextFieldContent builds its width modifier from fillWidth. It takes f_2.a when the flag is set and a_2.F(Modifier) when it is not. It then chains the height choice on top, f_2.c or a_2.q(..., 1), and attaches the focusRequester to the resulting outer box. The names say nothing, but the structure is clearly fill versus wrap in each axis. So I map them to Modifier.fillMaxWidth() and wrapContentWidth(), and to fillMaxHeight() and wrapContentHeight(), and import those four. The trailing argument of 1 in the height call is unclear. I read it as a default-argument mask, so the plain wrapContentHeight() with its defaults should match, but that is worth confirming.

I keep the order unchanged: width first, then height, then focusRequester on the sized box rather than on the BasicTextField. The caption and decorated text field files get the same kind of cleanup, so those move with this one. A test should pin down all four flag combinations. It should check that the field fills or wraps in each axis, and that tapping still moves focus through the outer box.